BookCategory, the Realm model for spending and income categories, is hard to read and easy to misuse. It exposes only one-letter methods such as a, b, c and d, which pick different fields depending on the argument's type, and it implements a small interface with an unclear name. Its field names also differ from the keys the class prints, such as is_delete and user_id. I want the class to have plainly named getters and setters, field names that match those keys, and id marked as the required primary key. Defaults, constructor behaviour and icon lookups must stay the same.

Right now BookCategory extends RealmObject and implements an interface named e_2, whose purpose is unclear from its name. Every accessor is a one-letter override. The default constructor calls a(false), b(true) and b(-1L). These clear deleted, set dirty and set userId, and only the boolean versus long literal decides which overload of b runs. The five-argument constructor then calls a(id), b(name), d(type), c(icon) and a(order), so icon goes through c and type through d, out of parameter order. Reads follow the same pattern: e() returns icon and f() returns type. The constructor comments exist only to warn readers about these traps. Both constructors also check for RealmObjectProxy and inject the object context by hand.

The real problem is the naming. Changing a literal from 1 to 1L, or using the wrong letter, silently writes to a different field and still compiles. I want each field to have a clearly named accessor: getId and setId, getName and setName, getIcon and setImageCode, getType and setType, getOrder and setOrder, isDeleted and setDeleted, isDirty and setDirty, getUpdateTime and setUpdateTime, getUserId and setUserId. I also want to drop the letter interface completely. Keeping it and adding named wrappers on top would leave the overload traps in place. The fields become is_delete, update_time, is_dirty and user_id, so they match the keys toString already prints. I'm adding @PrimaryKey and @Required on id so Realm enforces uniqueness and non-null. I'm also removing the manual realm$injectObjectContext calls. My expectation is that Realm's own proxy handles this once the class is a plain annotated model, but I want to confirm that with the Realm version in use.

Some callers probably use other names for the same data. For them I'm adding thin aliases that delegate to the main accessors: getCategoryCode and getKey for the id, getImageCode for the icon, setUpdatedAt for the update time, and getColor for the icon drawable. I'm also adding getIconRes, which resolves a resource id through ThemeUtils.getResIdByName. I still need to confirm that method exists in ThemeUtils with that signature.

Behaviour that must not change: the default constructor still leaves the category not deleted, dirty and with userId -1. The five-argument constructor still sets those defaults first and then applies the given values. Icon lookup keeps its quirk: a value of "shenghuo" is looked up as "shegnhuo", and any other value, including null, passes through unchanged. getIconDrawable, getIconResId and the new getIconRes all apply that same mapping so they stay consistent. toString keeps exactly the same keys and order and only reads through the named getters.

Renaming persisted fields changes the Realm schema, so existing databases will probably need a migration or a schema version bump. That needs a look before release. Marking id as a required primary key also means any stored categories with a null or duplicate id would fail to migrate. AccountBook, Wish and BookItemRecord are getting the same treatment: letter interfaces removed, snake_case fields, and a required primary key on id. Every caller in the project that uses the one-letter methods on these models has to move to the new names. Any code that accesses fields directly, such as Realm queries using field-name strings like "deleted" or "userId", must switch to the new names too.

A test should check that a new BookCategory() has isDeleted false, isDirty true and getUserId -1. It should check that the five-argument constructor puts icon into getIcon and type into getType, not the other way round, and stores id, name and order correctly. It should also cover the shenghuo-to-shegnhuo mapping for both the drawable and the colour paths, and confirm that toString output keeps the same keys.